The image preview screen no longer compiles against the project's libraries and shared helpers. It refers to Glide's bitmap target and transition types, and to the banner and indicator configuration calls, through short unclear names that the declared Glide and pager2banner dependencies do not seem to provide. It also reads the free-use flag on `ShareVM` as a property, but that is now exposed as a call. The screen should build again and behave as before: single and bulk saves, the bitmap load used for saving, and the auto-scrolling banner with its indicator.

Today the activity's save handlers check `ShareVM.isCanUse` as a property before calling `saveOne()` or `saveAll()` and then `ShareVM.removeFreeSize()`. The bitmap loader hands Glide an anonymous `jq<Bitmap>` whose `onResourceReady` takes a `wy2<in Bitmap>?`. The banner setup chains calls like `OooOOO0`, `OooOo0` and `OooOOo` on `IndicatorView`, and `Oooo00O`, `OooOoO`, `OooOo00`, `OooOoO0` and `OooOoo0` on `binding.banner`. What these names point to is unclear, and they are probably not what the libraries expose. The sibling preview activities are being moved off the same kind of names, for example `KProgressHUD` now uses `setLabel` and `dismiss`, and `BasicUtil.isPure` and `ShareVM.isCanUse` become function calls. So this file has to follow or the module won't compile.

The fix is to name the real API. The override signatures already match Glide's `CustomTarget` with `onLoadCleared(Drawable?)` and `onResourceReady(Bitmap, Transition<in Bitmap>?)`, so I swap the imports for `CustomTarget` and `Transition` and leave the bodies alone. That keeps the `runUIThread` hop and the comment about callbacks landing on the UI thread true. For the banner I map each call from its arguments: the colour pair becomes `setIndicatorColor` (DKGRAY) and `setIndicatorSelectorColor` (WHITE), and `params` goes to `setParams`. The two dp values become `setPageMargin`, 3000 becomes `setAutoTurningTime`, `ScaleInTransformer()` goes to `addPageTransformer`, `true` becomes `setAutoPlay`, and the indicator goes to `setIndicator`. I considered a local wrapper or extension functions that keep the old names, but that only hides the library surface, and the other activities are switching to the direct names.

One thing to watch is that `params` is handed to the indicator before `addRule` and `bottomMargin` are applied. That works because it is the same object, as the comment says, so I keep that order as is. The `ShareVM` change is only in how it is called, `isCanUse()`. The branch order and the `removeFreeSize()` call after each save stay the same.

Outside this file, the matching renames in the video and audio preview activities have to land together with it. `Utils.getApp()` is part of that too. I should still check that `ShareVM` and `BasicUtil` really declare these as functions now. A test, or at least a manual pass, should show three things. A single save and a save-all each spend one free use. The banner auto-turns every 3000 ms with the scale transformer and 20dp page margins. The indicator sits bottom-centre, 16dp up, with a white selected dot on dark grey.